A product with no special start or end date (the field is null) crashes the app when those dates are read. Products without special dates should be handled like products with an unparseable date, by falling back to the current date instead of failing.

Both date helpers in Product set a UTC time zone on the formatter and pass special_start_date or special_end_date straight to formatter.parse. They catch only ParseException, which covers a malformed string and falls back to new Date(). A null field is a different case. Passing null to parse probably throws a NullPointerException, and the catch does not handle it, so the exception escapes to the caller. Products that come without special dates probably leave these fields null, so this is likely the crash being reported.

The fix is to check for null before parsing and use new Date() in that case, matching the existing fallback. I prefer this to catching NullPointerException or a broad Exception, because a broad catch would also hide unrelated errors. An empty string is not covered by the check, but it still fails to parse and falls back through the existing catch. Tests should confirm that null start and end dates return roughly the current time without throwing, and that valid dates still parse in UTC.